On the replies screen of the contact section, tapping the play button on a voice comment starts the recording. Tapping the same button again does not reliably stop it, so the user has no dependable way to silence a reply once it has started. Leaving the screen also does not free the player, so playback can continue and the native player is never released. Wanted: a second tap on the playing reply stops it, a third tap plays it again, and leaving the screen always stops and releases any player in use.

In Fragment_Answers the play handler decides between stop and play by comparing currentPlay with the tapped row's rowId. Neither branch updates currentPlay, though. The stop branch clears isPlay and refreshes the row, and the play branch creates or reuses mediaPlayer and prepares it. Probably nothing else sets currentPlay in a way that matches this handler, so a second tap on the playing row is read as a fresh play. The completion listener also nulls mediaPlayer without resetting currentPlay. onDestroy sets mediaPlayer to null without calling release(), so the native player is simply abandoned while it may still be playing.

The smallest fix keeps the existing currentPlay flag and makes it reflect the truth. The play branch sets it to the row's rowId. The stop branch resets it to -1, and so does the completion listener, so a reply that finishes by itself can be started again with one tap. I could instead ask mediaPlayer.isPlaying() whether to stop, but that fails while the player is still preparing, and it does not say which row is playing. The row index is what the code already compares against. In onDestroy I release the player if there is one, and then null it as before. Whatever code above the branch stops the old player on a second tap still needs a look, because the test expects the field to be null after the stop tap.

For edge cases: currentPlay must not stay on a row after playback completes, or the next tap on that row would just "stop" a silent player. onDestroy may run with no player ever created, so the release needs a null check.

The test should drive the real screens through Robolectric. It opens the contact screen, waits for the loader to disappear, and opens a reply thread with one file-type comment. A ShadowMediaPlayer media info provider gives the file a duration. The first tap must leave the fragment's mediaPlayer playing. The second tap must leave the field null, and the third must play again. Then I take the activity through pause, stop and destroy and check that the last player is in ShadowMediaPlayer's END state, which proves release() ran and the player was not merely dropped.